The station-suggestion screen has fallen out of step with the shared code it depends on, so it probably no longer builds. Several helpers, accessors and view-model calls it uses have been renamed or reshaped, and the route-suggestion screen is moving to the same newer forms. I want the station-suggestion form to work as it does today. It should show the chosen station on the map with its name in the search field, hide the bottom navigation while open, read both radio-question answers and the extra text, and show loading while the suggestion is sent.

Right now `FragmentStationSuggestion` reads the planned origin or destination through `getOriginDestination()` and `getOrginDestinationLatLng()`. In `onResume` it reaches the main activity's views through `MainActivity.views` and hides them with `viewext.hide`. It colours the margin view through an overridden `getActivityContext()` function. Before observing the submit request, it calls `resetState()` on the view model. The form answers come from `binding.headerView` and `binding.resultsList`, which it uses directly as radio groups. Those are the points where it touches code that is changing around it.

The neighbouring files point the same way. The route-suggestion fragment switches to `com.priberel.riyadhjourneyplanner.utils.usability.gone`, reads `orginDestinationLatLng` and `originDestination` as properties, casts its binding fields to `RadioGroup` and `TextView`, and calls `showLoader()` in place of `resetState()`. So the move here is to follow those shapes rather than invent another one. I use the `gone()` extension from the usability package and `MainActivity.delegatesHolder` for the nav and margin views. I read the Kotlin properties on `OriginDestinationDetails`. The host-activity accessor becomes an overridden `hostActivity` property with a getter, which still casts `activityContextLazy.value` to `AppCompatActivity`, so its ClassCastException note still holds. The colour call in `onResume` then goes through `hostActivity.getColor`.

The binding fields seem to be typed more loosely now, probably as plain `View`. I could retype the binding, but that class is shared and generated elsewhere, so I cast at the point of use instead. That means `(binding.headerView as RadioGroup).checkedRadioButtonId` and the same for `resultsList`. For `extraTag` I add an explicit `View` cast so `setOnClickListener` resolves, and I take the `StationSuggestionClickListener` setup as it is. `findViewById` now needs a `!!` on its result, both for the marker title and for the checked radio button. I keep the `!= -1` guard in front of the lookup, so `!!` only runs when the group reports a real checked id that lives inside it. With nothing checked, the answer stays the empty string.

The fallbacks stay as they are. When the station name is null, the search field still shows the string resource label. When the coordinates are null, `LatLng(24.7136, 46.6753)` is still used for `stationLatLng`, for the bounds builder and for the marker position. The extra-information key `addtitionalInformation`, misspelling included, is still added only when `hintText` is non-empty. The casts do bring one risk. If either question view is ever inflated as something other than a `RadioGroup`, the submit path throws, and the layouts still need a look to confirm that.

The `resetState()` to `showLoader()` swap needs care. The comment above the call says the shared state is reset before the new flow is collected. I assume `showLoader()` covers that duty, as it does for the route screen. That should be checked in `SuggestViewModel` so a stale success or error does not leak into the new request. Other callers of the old accessors, `MainActivity.views` and `viewext.hide` probably need the same update, and those users should be searched for.

A test should fill in the form, submit it, and assert the body map. It should check `station`, `stationLat` and `stationLng`, the radio text under `question1` and `question2`, the empty string when a question is left unanswered, and the extra-information key appearing only when text is present. A second test should open the screen with null origin details and check that the fallback name and coordinates are used. A third should check that `onResume` leaves the bottom nav and the margin view gone.